The drag-and-pinch gesture handler no longer matches the view core and listener interfaces it talks to: many methods it calls on the view have been renamed, merged or reworked, and it does not build against them. It needs to call the view core's current API, covering scrolling, flinging, zoom, simulation and annotation flags and tap and mode callbacks, while keeping touch behaviour unchanged. Drags should move the page by the same amounts. Flings, page turns, tap zones, eraser handling and end-of-document callbacks should all behave as they do now. Apps relying on these gestures should see no difference.

The handler holds a reference to the view core and drives it directly. It calls isContinuousMode, isPageTurnMode, isSimulationMode, moveBy, setContentOffset, fling, getPageOffsetX, onSignPoints, onPinchZoom, onScrollSettled and several feature flags. It also fires listener callbacks named onModeFinished, onDoubleTouch and onSingleTouch. The view core has moved to a different vocabulary, so each of these call sites has to follow it. The other classes already use some of the new names: ScrollAnimator now calls scheduleScrollHide where it called notifyScrollEnd, and it calls moveTo with absolute offsets.

Most of the work is one name for another. isContinuousMode becomes isFitWidth and isPageTurnMode becomes isPagingEnabled. isSimulationMode becomes isSimulationEnabled, and prepareSimulation becomes resetSimulationTouch. handleSimulationScroll becomes the view's onScroll. fling becomes flingHorizontal with the same arguments, and getPageOffsetX becomes getPageOffset. setContentOffset becomes moveContent, clearInkLayer becomes clearPenPaths, and onScrollSettled becomes scheduleScrollHide, which matches the animator. OfdUtils.updateNoteBox becomes computeNoteBox. On the listener side, onModeFinished becomes onUpdate, onDoubleTouch becomes onScrollEvent and onSingleTouch becomes onSingleTap. These keep their arguments, so the gesture logic itself stays untouched.

The one change that needs real care is scrolling. moveBy took a delta, and the view core now offers moveTo with target offsets. I could add a moveBy helper back on the view, but the animator already uses moveTo, and having one movement entry point is cleaner. So each drag call becomes moveTo(getCurrentXOffset() - dx, getCurrentYOffset() - dy, true). Here dx and dy are exactly what moveBy received: distance[1] - overSlopY for the vertical-only path, distance[0] - overSlopX for free two-axis movement, and the clamped scrollOffsetX in the page-bounded branch. The subtraction is my reading of how moveBy applied a distance, given how scrollOffsetX is clamped against getCurrentXOffset. It probably holds, but I want a test to confirm the direction.

Several flags are merged or inverted, and this is where behaviour can slip. isEraserDisabled was negated at both eraser checks, so those become isEraseEnabled with the negation dropped. If I kept the "!" the meaning would flip. isDrawZoomEnabled, isDrawScaleEnabled and isZoomScrollEnabled all map to isZoomEnabled. The draw-mode pinch and the zoomed free-scroll gate then share one switch. I need to check this merge is intended rather than a loss of independent control. isVerticalScrollEnabled becomes isEnableScroll and isLongPressEditEnabled becomes isLongPressOperateAnno. isSelectModeAnnotationEnabled becomes isAnnotationEnabled. The mapping from isNoSaveTapEnabled to isAnnotationVisible is the least obvious of these, and its semantics still need a look before I trust it.

Some things stay as they are. onZoomStarted takes over from onPinchZoom, still once per scale event after zoomAtPoint. notifyMatrixChanged replaces onSignPoints and still receives the mutable distance array that later steps read. The nearby comment still says onSignPoints and should be updated. The simulation hold timer, the pointer-count cancel and the mode-27/33 selection path keep their structure. The only changes there are the names they call.

Tests should pin down the following. A vertical drag at zoom 1 in paged mode moves the y offset by the same signed amount as before, and the page-bounded horizontal drag still stops at the current page edge. A fling in fit-width mode passes the same bounds to flingHorizontal. Eraser input is accepted only when erasing is enabled. A double tap reaches onScrollEvent, and a single tap reaches onSingleTap when nothing is settling. When the simulation consumes a drag at zoom 1 after the hold, nothing else moves. The last-page callback still fires at the same offset.